The advanced-config screen's polling timer can keep running after the screen is closed. A stop request that arrives from a reply thread while polling is starting can miss the timer, so the screen keeps sending requests. Stopping should always end polling.

Today startTimer() creates a new Timer, stores it in the timer field, and only then calls scheduleAtFixedRate with an immediate first run and a period of intervalAdmin. stopTimer() can be called from a UDP reply thread. If it runs in the gap after the new Timer is stored but before it is scheduled, it cancels that empty timer. The scheduling call that follows then probably throws, because a cancelled java.util.Timer cannot be scheduled. The other possibility is that stopTimer() still holds the previous timer, so the new one is never cancelled and keeps polling. Either way the screen keeps sending requests after it should have stopped. I'll build the Timer, schedule the task on it, and only then assign it to timer, all in one expression. Whatever stopTimer() sees in the field is then already scheduled, and cancelling it really stops polling.

I'll keep capturing action into currentAction when the timer starts, and keep the comment about cancelled timers being single-use, updated to explain the ordering. A stopTimer() that reads the field before the assignment still sees the old timer, so a second stop or an ordered lifecycle matters. The field should probably be marked @Volatile; that still needs a look. The tests are moving to a shared open/closeScreens helper that pauses, stops and destroys each opened screen. A regression test should open the advanced-config screen, close it, and check that the unit receives no further poll commands afterwards.